The download item's fields are named backwards. The `name` field holds the source URL, `url` holds the file name, and the core manager's download id sits in a field called `created`. Every reader has to keep that swap in mind. Comments in several places exist only to explain it, and it is easy to pass the wrong field to a dialog, a toast, the file URI or the MIME lookup. Make each field mean what its name says: `name` is the file name, `url` is the source URL, and `id` is the manager's download id. Behaviour should stay exactly the same.

Today the code that queues a new download builds a `DownloadItem` and stores the URL in `item.name` and the file name in `item.url`. A comment says so. The task then sends `item.name` to `setURL` and overwrites `item.url` with `Manager.getName`. The adapter shows `item.url` as the name and `item.name` as the URL, and the delete, overwrite, open-when-complete and menu dialogs all format `dl.url` as if it were the file name. Separately, the id returned by `Manager.addDownload` is kept in `item.created`, which sounds like a timestamp. Yet remove, pause, resume, `notifyUpdate` and `updateNotification` all key on it, and the `> 0` check treats it as "registered with the core".

Nothing is broken. The problem is that every correct use depends on a swap that lives only in comments. There are two ways out: keep the field names and add more comments, or rename the fields so each one means what it says. Comments don't stop the next person from writing `dl.url` where they mean the file, so I'll fix the names themselves. The cheapest consistent move is to swap what gets written into `name` and `url`, rename `created` to `id`, and then flip every read so that behaviour is unchanged.

In this class that means: the item builder sets `url = url` and `name = name`. The existing-file and `.gophast` side-file checks use `item.name`. The file URI built after adding to the list uses `item.name`. Every dialog and toast formats `dl.name`. `beginDownload` stores the manager's return value in `item.id`. The pause and resume guards keep the same conditions, `id <= 0 || paused || completed` and `id <= 0 || !paused || completed`, and then call the manager with `dl.id`. The removal path logs and passes `item.id` under the same `id > 0` check. In the bulk removal loop, the name taken for later use becomes `dl.name`. The comments that only explained the swap can go.

Other files have to change in lockstep, because a missed read would quietly show the URL where the file name belongs. The task must send `item.url` to `setURL` and write `Manager.getName(item.id)` into `item.name`. It polls and notifies on `item.id`, and I can also give its local byte arrays clearer names while I'm there. The adapter swaps which field feeds `nameView` and `urlView`, and titles the menu with `selcItem.name`. `getMimeType` must derive the extension from `name`, not `url`. That matches its intent, and the doc comment should say "file name". The test base class reads `created` for removal and for the wake-lock checks, so it moves to `id`. Anything else that reads these fields, including any persistence of the list, probably needs a look too. Stored data written under the old meaning would come back swapped.

Edge cases stay as they are. An id of zero still means the core never registered the item, so removal skips the core call and pause/resume return early. Before the task replaces `name` with the manager's name, `name` holds whatever name the caller supplied, and that is the value the overwrite and side-file checks look at, exactly as before. Because the URI is built from `name` when the item is added, it still reflects that caller-supplied name.

Tests should pin down that behaviour really is unchanged. The list row shows the file name in the name view and the source URL in the URL view. The overwrite prompt appears, with the file name in its title, when the file exists and no `.gophast` file does. Pause and resume still reach the core by id. Removal clears both the core entry and the list row. The existing `AppTest` helpers waiting on `store.locks` for `item.id` should keep passing.